The library view and the downloading adapter contain leftover debug logging. It uses meaningless tags such as "shfkjshfk 1" through "shfkjshfk 7" and "jsjfklsjklfs 465". Several of these messages wrongly claim to come from updateTab. Every call to methods like getBannerEntity, hideBanner, recoveryBanner, getDownloadsView and removeDownloadListener, and every removal of a banner row from the download list, writes noise to logcat. This noise makes real diagnostics harder to find. The wanted outcome is that these paths no longer emit that debug output and that their behaviour stays exactly the same.

Right now LibraryLayoutViewNeo calls Log.d in several places. These are updateTab, getBannerEntity, hideBanner, recoveryBanner, getDownloadsView, removeDownloadListener, and a block that wires up mDownloadingView, mVideoView and mMusicView. Each call uses a throwaway tag numbered 1 to 7, and every message says "updateTab: 执行了这里" no matter which method it sits in. They look like temporary trace points for following the banner and tab flow. The same kind of leftover sits in DownloadingAdapter, inside the branch that removes a BroadcastEntity row from mData while download items are updated.

I am deleting these calls outright. I considered guarding them behind a debug flag or giving them proper tags. I rejected that because the messages carry no useful information, and a wrong method name in the text would mislead anyone who kept them. After the deletion neither file uses android.util.Log, so I also drop that import in both to avoid unused-import warnings. If anything else in either file still calls Log, the build will tell me.

The one thing to watch is control flow. Every deleted statement is a standalone call with no side effects on state, so the logic around it stays untouched. That includes the visibility changes in hideBanner, the null and empty checks on banners in recoveryBanner, the listener removal, and the mData.remove(i) followed by i-- in the adapter. A test should confirm that hideBanner sets rlBanner, rlSpeedUp and rlBannerParent to GONE. It should also confirm that the adapter still removes the BroadcastEntity row without skipping the next element. Beyond that, a check that the build has no stray Log references is enough.